When the youth "show someone" fragment is left within half a second of opening, the app crashes. This happens because the delayed step that reveals the category list runs after the fragment has detached. Leaving the screen quickly should never crash. If the fragment is already gone, the reveal should just not happen.

Right now, after setup, `binding.recyclerCategory.postDelayed` schedules a callback for 500 ms later. That callback casts `getActivity()` to `DashBoardActivity`, wraps it in `Objects.requireNonNull`, and calls `runOnUiThread` to make the recycler visible. The comment above it already admits the problem. If the user navigates away before the delay ends, the fragment detaches, `getActivity()` returns null, and `requireNonNull` throws a NullPointerException on the main thread, which crashes the app.

The fix is to check `getActivity()` for null inside the posted runnable and skip the work when it is null. Making the recycler visible on a detached fragment is meaningless anyway. I also drop the cast to `DashBoardActivity`, since `runOnUiThread` exists on any Activity. The `Objects` import might become unused, which still needs a look. A test should detach the fragment before the 500 ms delay elapses and assert that nothing crashes. It should also check that the recycler becomes visible when the fragment stays attached.